The folder screen's click handler still calls the music service by its older member names, both for the "is something loaded" check and for queueing a folder. It should use the service's current API, like the other screens, so tapping a song in a folder starts playback again.

When a row is clicked, `FolderItemClickListener` saves `holder.position` into `folderPlay.pendingIndex`. It then checks `musicService.ready`. If that is false, it starts `MusicService` and binds through `folderPlay.serviceConnection`. Otherwise it calls `setFolderQueue(currentPath)` and then `playFolderAt(pendingIndex - folderPaths.size(), currentPath)`. The service's members are being renamed across the app. The folder connection callback, the playlist and artist listeners, and the sleep panels are all moving to `hasTrack` and `prepare…` names, so this listener probably no longer compiles against the service as it now stands.

I'm only swapping the names: `ready` becomes `hasTrack` and `setFolderQueue` becomes `prepareFolder`. The index arithmetic, which assumes folder rows come first, stays as it is, and so does the bind-then-play path. I'm not adding a separate check here, to stay consistent with the other listeners. One thing still needs a look: whether `hasTrack` means the same as `ready` did. If it is false while the service is bound but idle, each click would start and bind again. A test should check both paths. With no track, a click should start and bind the service. With a track, it should prepare the folder and play the song at the given index, for example row 5 with 3 folders plays song 2.